When a viewer shares a short from its own screen, the app downloads the video first, but the file does not end up in the "Clipora Videos" folder under Downloads. Its name is glued onto the folder name, so it lands one level up, in the "Clipora" folder, with "Clipora Videos" stuck to the front of the title. Shared shorts should be saved inside "Clipora Videos" under their clean title.

In OneShortActivity's share path, folderPath ends in DIRECTORY_DOWNLOADS plus "/Clipora/Clipora Videos". basePath is built from it with File(folderPath).toString(), which has no trailing separator. The target file is then File(basePath + getCleanName(title) + ".mp4"), so the string join produces ".../Clipora/Clipora Videos<title>.mp4". The parent folder becomes "Clipora" and the name carries the folder's text. The fix is to use the two-argument File(basePath, name) constructor so the path is joined properly. I could add a "/" to the string instead, but the parent/child constructor handles separators itself and states the intent. Other places that build paths from this folder the same way probably need a look, but I am only changing this one.

The test should share a short from OneShortActivity and check that the DownloadManager request's destination has "Clipora Videos" as its parent folder. Under Robolectric I grant READ_MEDIA_IMAGES, open the activity with a collection RefId, and wait for the pager's first row. Then I tap btnShareVideo on the current page. FileProvider caches its storage roots in a static sCache from the first test in the JVM, so before that tap I clear that cache by reflection. I take the last enqueued request and mark it STATUS_FAILED so the app stops polling it. Then I assert on the name of the destination's parent directory.